Push notifications that link to the store behave wrongly in three ways. Once one message carries a store link, later plain messages keep opening that store listing instead of the app. A store link without an "id=" part yields a garbage id. When no store app is installed, tapping never falls back to the web listing. Each message should be judged on its own, and the tap should always lead somewhere usable.

Right now `storeId` is a static that starts as "hi" and is only overwritten when the text contains "play.google.com". Nothing resets it per message, so a later plain message inherits the last parsed id. The existing test hides this by setting `storeId` to "hi" by hand before pushing. If the link lacks "id=", indexOf returns -1, so reading starts at index 2 and picks up arbitrary text. The market fallback is also dead. Constructing an Intent never throws ActivityNotFoundException, so the catch that builds the https listing never runs.

I'll reset `storeId` to "hi" at the start of each message and require "id=" alongside "play.google.com". For the fallback, I'll check `resolveActivity` against the package manager and throw ActivityNotFoundException when it finds nothing. That keeps the existing catch as the single place that builds the web intent, instead of duplicating it in an else branch. The tests need changes too. The plain-message test should first push a store-link message and then assert that the plain one opens the app. The store test now has to register a resolver for the market URI in Robolectric, or it would get the web fallback. A test for the no-store-app path that asserts the https listing would probably be worth adding as well.